The public boolean on Enemy that marks an enemy as beaten is named `alerted`. That name says the opposite of what the flag means. It is set when the hero's hits reach the enemy's limit, when a thrown or fired element strikes it, and when the boss's move sequence is finished. It drives the death animation and the score award. Anyone reading the game code or writing level and fight tests gets misled, because the name suggests the enemy has noticed the hero. The flag should carry a name that says the enemy is beaten, so that the code and tests read correctly. Behaviour stays exactly as it is.

Every use of the field follows one pattern. An enemy type's update branch checks `alerted` first. If it is set, the branch pushes animState to that type's death frame (3, 4, 6, 11, 2 or 0 depending on the type), advances frameTimer and skips the rest of the AI. Otherwise, when hitCount reaches hitLimit or the hero's attack frame overlaps the enemy, the code sets `alerted = true`, adds 100 to the score (200 for the boss, which also releases GameScreen.chaseLock), and resets the animation. After the type switch, `if(alerted)` drives deathTicks. Nothing in this reads as "the enemy noticed the hero". The flag is the enemy's defeat state.

So the cause is the name alone, and the fix is to rename it to `defeated`. I considered leaving the field and adding a comment, or adding an accessor with a clearer name. A comment does nothing for the tests and for GameElement, which read the field directly. An accessor would leave two names for one state. The field is already public and read from other classes, so a straight rename of the field and every reference keeps the access pattern unchanged and avoids any new indirection.

The rename has to be exhaustive, because a missed reference will not compile, and that is the safety net here. In Enemy it touches the declaration, the rope-descent case that forces animState to 3, each type's death branch and hit-limit branch, and the boss path in the sequence handler. It also covers the type that forces variant to 2 when beaten, the shooter's `posY > 0 && !alerted` guard before it draws its line, the type that zeroes animState and breaks out, and the shared deathTicks block at the end. One branch checks the flag inside its own else path after an earlier check has already handled it. I leave that redundancy alone, because changing it would be a behaviour change rather than a rename.

Outside Enemy, GameElement reads and writes the flag in two collision loops. One sweeps a wide box around the element, and the other is a projectile that marks itself dead on hit and spawns a type 13 effect. Both must switch to `defeated`, including the `!enemy.alerted` guards that stop an enemy from being scored twice. The tests in LevelTest and FightTest poll `enemy.alerted` and `boss.alerted` through stepUntil and assertFalse, and those need the same rename. I should still search the rest of the project for other readers of the field, such as drawing or removal code in GameScreen, or saved state, which probably exist and would also fail to compile until updated.

There are no new edge cases, since no condition, value or ordering changes. The main risk is accidentally touching a similarly named local or a different `alerted` on another class. I should only rename references that resolve to this Enemy field.

For tests, the existing ones already pin down the behaviour once renamed. A melee tap sets the flag within a few steps, adds exactly 100 and produces a spark effect, and the enemy is eventually removed. A bullet sets it and scores 100. A projectile element in the level test sets it and raises the score to at least 100. The boss stays undefeated after a wrong move order, then becomes defeated with a 200 score gain and chaseLock cleared. These should pass unchanged apart from the field name, which confirms the rename is purely cosmetic.